Closing the battle overlay hides it and stops its service, but the floating view appears to stay attached to the window even after the service is destroyed. The sticky formation overlay seems to behave the same way. Both overlays should be taken off the screen once their service goes away, so no stray window outlives it. Separately, the formation ranking shows "Nine-Warrior 37%" for the Tusk Champion / Swordman / Werewolf pick. The correct figure is 33%, and the battle overlay and the in-app battle screen should both show it.

Today the overlay test builds `BattleService` through Robolectric and keeps only the service instance, not the controller. Tapping `btnCloseBattle` sets `BattleService.rootView` to `View.GONE` and the service stops itself, and that is where the test stops checking. No test ever destroys the service, so nothing shows whether the root view is detached from the window afterwards. I suspect the service's teardown doesn't remove `rootView` from the window manager, which would leave the window attached after the service is gone. `StickyFormationService` is built the same way and probably has the same gap.

I'd remove the view when the service is destroyed, not inside the close handler. Closing already calls stop-self, and destruction is the single point every shutdown path reaches, including the system killing the service. That means the view is still attached right after the close tap and detached only once the controller runs `destroy()`. The test should pin down both sides of that. Removal also has to tolerate a view that was never attached, or was already removed, so a second teardown doesn't throw. Whether the static `rootView` should also be cleared needs a look.

The ranking numbers are a separate fix. The third entry currently reads 37%, the same as the first two, but it should be 33%. The bug is probably in how each formation's share is computed rather than in display or rounding, and I still need to trace that. The test should assert the exact strings "Nine-Warrior 33%" on the overlay and "33%" on the in-app screen, so both views stay in step.